The hosted test for "Collapse Categories" does not clearly prove that every category row ends up closed. It walks rows through the canvas's row accessor. The test should assert directly on every row the canvas holds, so that a partial collapse cannot slip through.

After pressing a row, waiting for the fetchers and dispatching the collapse action, the test loops up to rows(applet.canvas).size() and checks applet.canvas.getRow(i).isOpen. I am not sure the count from rows() and the index space of getRow() cover the same set of rows. They probably reflect what is currently listed, which shrinks once categories collapse. If so, the assertion could pass while hidden child rows stay open. So I will read the canvas's rowList field through the existing field() helper and cast each element to dctreerow. That ties the check to the full row list, whatever the accessors return. The test then pins down that no entry in rowList has isOpen set after the collapse action.

In the local HTTP handler, the file lookup builds the temp-root File twice inside a ternary. I will build it once, then fall back to SITE when it is not a file. The behaviour stays the same: temp-root files still win over site files.